The tile parameter values wizard page creates `put` elements by passing the bare literal 3 as the element kind to the document factory. Readers cannot tell what 3 means, and the call would silently break if the numbering changed. The call should name the element kind it wants.

In TileParamValuesPage, when a parameter name is present, the page asks `document.createTagElement` for a new element with the parent tag's prefix and the name "put", then casts the result to PutElem. The first argument is the literal 3, which is meant to select a tag element. Nothing at the call site says that, and it is the same kind of unexplained magic number being cleaned out elsewhere. PutTagEditor's path-type mappings and TileTemplateParamElem's value-type checks are getting their named constants in the same pass.

DocumentElement already has a named kind for tag elements, and I take it that DocumentElement.TAG equals 3. I should confirm that before relying on it, because the PutElem cast depends on the factory returning a tag element. Using that constant needs only a new import and keeps the behavior the same. I won't add a local constant, since a duplicate could drift from the real one. A test should check that the wizard still produces a PutElem carrying the parent's prefix and the inherited value.